TaskRunnable runs a dozen deferred callbacks, but most of its branches reach the third-party libraries through in-house wrapper types: transition subclasses, a video listener dispatcher, a perf metric builder, a REST callback wrapper, a switch runnable and a session callback wrapper. Several branches also call methods with unclear names that are hard to read or check. These layers are being retired, so the branches should talk to androidx transitions, ExoPlayer, Firebase Performance, Facebook Login and Retrofit directly. Each kind must keep its current observable behaviour: the same callbacks, the same ordering, the same threads and the same timings.

Right now several kinds cast their three constructor arguments to an intermediate type and then unwrap it. Kind 0 takes a `SessionCompat.StateCallbackWrapper` and forwards its inner callback to `SessionCallbacks.onSurfacePrepared`. Kind 7 pulls `listener` out of a `VideoListener.EventDispatcher`. Kinds 10 and 11 build a `PerfMetric` by hand, with a `copyOnWrite()` step that a comment says must come first, and then call `MetricTransport.dispatch`. The fallback branch digs `outer` out of a `DeliveringCallback`. Kinds 5 and 6 call methods whose names are unclear, so nobody can tell at a glance what they deliver.

The wrappers are going away, so each branch has to cast to the real library type and call its public API. Kind 0 casts first straight to `CameraCaptureSession.StateCallback` and calls `onSurfacePrepared(session, surface)` on it. Kind 3 swaps `BoundsTransition` and `FadeTransition(1)` for `ChangeBounds` and `Fade(Fade.IN)`; I take `Fade.IN` to be the mode the old constant 1 meant. Kind 3 also reaches the avatar and count views through the getters on `LikeSectionViews`. Kind 5 becomes `DrmSessionEventListener.onDrmSessionManagerError`, fed the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 7 calls `inputFormatChanged` on the `VideoRendererEventListener.EventDispatcher` rather than touching its listener. Kinds 10 and 11 hand the gauge or network metric to `TransportManager.log`. That method probably builds the wrapper metric itself, so the hand-built builder and its ordering comment can go. The fallback branch receives the `retrofit2.Call` directly.

Some branches need more than a rename. In kind 6 the handler currently makes two calls, `k(bundle, request)` and then `p(request, bundle, null)`. It will make a single `onComplete`. I need to confirm that `onComplete` covers what the first call did. The rule that a `FacebookException` leads to one more call with a null bundle and the exception has to hold exactly as before. In kind 8, `SwitchRunnable(5, …)` becomes a lambda that runs the runnable and then the completion, still on the wrapper's executor. The old switch runnable's ordering, and what it did if the runnable threw, still need a look so that I don't quietly change when the completion runs.

Kind 4 changes shape. It used to take a `TodayItemsUseCase.Params` and pass `params.key` to `update`. Now it takes a nullable header tagline string and an `ArrayList<home.items.CardData>` and calls `loadDailyItems`. The trailing `true` and the five nulls stay the same. Kind 9 keeps calling `GaugeManager.d` unchanged.

Because these casts change, each call site that builds a TaskRunnable for kinds 0, 4, 5, 6, 7, 8, 10, 11 and the fallback must now pass the new argument shapes. That means the inner session callback, the tagline, a plain `Runnable` completion, the `TransportManager` and the retrofit call. A wrong type there fails only at runtime, in the cast. I'll go through each constructor call with this in mind. The header comment on casting covers that risk, but it won't catch it.

Tests should pin down the timings in kind 3. Bounds and fade both run 300 ms, the fade starts 100 ms in, and a third fade on the count view appears only when `likesCount` is exactly 1. The transition must also begin before both views turn visible. For kind 8 the test should check that nothing runs on the calling thread and that the runnable runs before the completion. For kind 6 it should check the retry with a null bundle after a `FacebookException`. For kind 5 it should check the window index and period id that are forwarded. For the fallback it should check that `onFailure` receives the same call and throwable it was given.